The playback and page tests write PNG screenshots into /tmp folders as they run. That litters the machine, depends on a writable /tmp, and asserts nothing. Each test class also sets up its network state in its own way: the player tests force Wi-Fi, while the course page test clicks through a "play on mobile data" dialog as if the device were always on mobile data. I want the suites to leave no files behind and to start from one shared network state. I also want a test showing that an online video pauses when the connection drops to mobile data and resumes only after the user confirms.

Right now the course-page test calls TestHost.shot at several points: the free and paid catalogues, video playing, followed/collected, and fullscreen. The shots go to /tmp/shots-course. The player, download, webview, exercise, ratings and poster tests do the same thing into their own /tmp folders. Some create those folders in setup, and the player test has its own private shot helper for pop-ups. None of these images are ever compared, so they only cost time and disk and tie the suites to one filesystem layout. I'm removing every shot call, plus the mkdirs and the local helper that exist only to serve them. The asserts next to them stay exactly as they are.

Network state is the real problem. FullScreenPlayerTest builds its own network(type) helper with ShadowNetworkInfo and sets Wi-Fi in setup. The course test sets nothing. Its tap-top-play test therefore has to click dialog_custom_tv_ok to get past the mobile-data warning before playback starts. So the same app looks like it is on Wi-Fi in one class and on mobile data in another. I want a single network switch on TestHost that every class shares, and I want Wi-Fi as the baseline, which is probably what a fresh TestHost should set up. Once that is in place, the player test drops its private helper and its Context, NetworkInfo and ShadowNetworkInfo imports. The course test no longer needs the dialog click before waitPlaying. If that click stayed, it would hit whatever dialog happened to be latest, or none at all, and fail.

With Wi-Fi as the default, the mobile-data path loses the only place it was covered, and that place was accidental. So I'm adding a test that covers it on purpose. The test opens the free course C100, waits for the first source, and drills into 投影基础 and then 正投影原理. It waits until the player is actually playing and then switches to TYPE_MOBILE. After the switch, the latest ShadowDialog must be showing and playWhenReady must be false. Clicking dialog_custom_tv_ok must dismiss the dialog and set playWhenReady back to true. I check playWhenReady rather than isPlaying because the pause and resume are what the user asked for, and buffering state on the test server shouldn't make the test flaky.

Edge cases: the switch has to happen after playback has started. If it happened before, the test would only cover the warning shown at start of play, not the pause of a running stream. The video also has to be an online stream and not a downloaded copy, because a local file shouldn't trigger the warning at all. The paid-course playback test already checks the play record. I'm adding a check that the latest toast is not 播放缓存的视频~, so the online and cached cases can't be confused, and a waitPlaying on isPlaying before the pause click. That way the pause assertion runs against real playback and not a player that never started.

I still need to look at how the activity listens for connectivity changes. Changing the shadow's active NetworkInfo alone may not be enough, so the TestHost helper may also need to broadcast CONNECTIVITY_ACTION for the receiver to see the switch. The download and poster tests reference a SHOTS prefix or write a saved poster to /tmp. Those references go away along with the shots. Where the prefix constant has no other users, it can probably go too.

What the suite should pin down afterwards: no test writes under /tmp, every class starts on Wi-Fi through the shared helper, and a mid-playback switch to mobile data pauses an online video behind a dialog until the user confirms.